The gauge class `ImageView2` has an unclear name. It is a `Spacing` that draws an image from a supplier as a background, with crop, letterbox or stretch fitting. Rename it so the name says what it is, and update every user, including the `Home` and `Zone` owner fields, with no change in behaviour.

Today `Home` and `Zone` each hold an `owner` of type `ImageView2`, with a getter and a setter. `PanelPresenter` builds these owners with `FitMode.EXPAND`, and `HomeScreen` uses the same class for its general background texture. The class's own Javadoc calls it something that shows an image Layout from a supplier. Every use treats it as a background, so the "2" suffix tells a reader nothing and hides its role. Renaming it to `ImageBackground` fixes that. Keeping the old name and only adding comments would not.

This is a pure rename. The constructors, the lazy-init flag and the nested `FitMode` enum keep their meaning. In `Home` only the import, the field type and the accessor signatures change. Every reference has to move together: imports of both the class and `ImageBackground.FitMode`, field, local-variable and accessor types, and `new` expressions. I still need to search the rest of the project for `ImageView2`. No new test is needed. Compilation and the existing behaviour tests cover the change.